When a seller picks products on the product-select screen to build a catalog, nothing happens. The branch that should open the catalog-creation screen is commented out, so confirming the selection only returns. Sellers need that path to work: the chosen products should arrive in the catalog form, ready for a title and publishing, and the result should come back through the select screen's launcher like the edit path does.

In ProductSelectLaunchAction the lambda's invoke either builds an edit intent and launches it through editLauncher, or takes the else branch meant for catalog creation. That else branch is commented out completely, along with the CreateCatalogActivity import. The catalog case therefore skips straight to returning Unit.INSTANCE and no screen opens. It was probably disabled while CreateCatalogActivity could not be built. Now that the activity composes a working form and merges the incoming products into its drag items, I can turn the branch back on instead of writing another route.

The branch builds an Intent for CreateCatalogActivity and puts the product list under "extra_product_list" as a parcelable ArrayList. It reads selectActivity.activityLauncher and, like the edit branch, throws the uninitialized-property exception if that launcher is null, then launches. The extra key has to match what CreateCatalogActivity reads into its products, and I still need to check that. The null check matters because activityLauncher is lateinit-style and the failure should be clear rather than a plain NPE. A test should drive ProductSelect into catalog mode, confirm the started intent targets CreateCatalogActivity and carries the chosen products, and confirm the form only publishes once a title is entered.